Every screen that offers "play" or "shuffle" (library, favourites, search, home) builds and shuffles its own copy of the song list before handing it to playback. Shuffling should behave the same everywhere and live in one place.

In LibraryViewModel, and likewise in FavoriteViewModel, each play call copies the state's songs into a new ArrayList, runs Collections.shuffle on it when shuffle is set, and calls connection.play(songs, index). SearchViewModel and HomeViewModel do the same, but without the copy: they shuffle the list returned by found() or loadedSongs() in place. Whether those lists are shared with view state still needs a look. This is the same few lines repeated four times, and the screens already differ in whether they copy first.

I'll give PlaybackConnection a play overload that takes a shuffle flag. It uses Kotlin's shuffled() when the flag is set, which returns a new list and leaves the caller's list untouched. It then delegates to the existing play(queue, index). Each view model just passes its list, index and flag, and drops its Collections and ArrayList imports where they are no longer used. As before, the index is applied to the list after shuffling. Tests should check three things: with the flag off, the queue reaches play in its original order. With it on, the queue has the same items. In both cases, the caller's list is not modified.